The view holders check each findViewById result through a helper in a local checks package, `checks.Intrinsics`, which takes the label first and the value second. Other holders in the project use an unrelated helper, and the null checks are inconsistent from class to class. Every holder should use the standard Kotlin runtime null check with the usual value-then-message order. Each holder should still fail at construction when a required view id is missing from the inflated layout.

UserViewHolder currently imports `checks.Intrinsics` and calls `checkNotNullExpressionValue("findViewById(...)", view)`, with the message first and the value second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the object and then the expression text. Sibling classes such as ItemViewHolder and CollectionViewHolder call `c2.f_2.d` with the same reversed order, and RegisterActivity uses `f_2.i` for uninitialized-property failures. I want all of them on the single Kotlin runtime class. Keeping a local shim would preserve the odd argument order and the duplication.

For this file, I swap the import to `kotlin.jvm.internal.Intrinsics` and reverse the arguments in all four checks: avatar, name, bio and status. The casts and field assignments stay the same. The comment about failing at construction still holds, because a null lookup throws before the cast.

The Kotlin stdlib has to be on the classpath, which it probably already is. Other callers of `checks.Intrinsics` still need a look before that class can go.

A test should inflate a layout missing one of these ids and expect a NullPointerException naming "findViewById(...)" from the constructor. It should also confirm that a complete layout binds all four fields.